The My Lottery Ticket test checks that tapping "get" on a finished task sends the claim request with the right task id. It does not check that the screen then counts that task as claimed. A regression where the claimed-over-total count never updates would pass unnoticed. The test should cover the visible count too.

Today the test in MyLotteryTicketTest loads the balance and tasks, clicks the get button, waits for a "v2/task/goget" request, and asserts that its task_id param is "4". That proves the request goes out. It says nothing about what the user sees afterwards, and the class doc only promises that the reward "is claimed". The point of claiming from the user's side is that the tally of claimed tasks changes, so I want the test to pin that down and the doc comment to say "claimed and counted".

After the request assertion I wait until the collected texts of the root view contain "/1", then assert the same with a message that prints the texts so a failure is easy to read. I match on the "/1" fragment rather than a full string. That way the test does not depend on the exact label wording. It does assume the fake server's task list has a total of one.

The wait is needed because the response and the UI refresh are asynchronous. Asserting straight away would be flaky.

I still need to look at the server fixture to confirm the task total really is 1. I also need to check the goget response so I know the count is updated on screen.